The take-order helpers for the tablet Chinese-food ordering screen no longer build. The selling manager's cart state, and the task executor, have been renamed and moved elsewhere in the project. This file still uses the old names, so hanging, saving or restoring temporary orders, syncing with the host, checkout, clearing the cart and reopening a table are all broken. Please update these helpers to the current names so they compile again. Behaviour must stay exactly as it is: the same empty-cart checks, the same cart snapshots and restores, and the same pending-order calls.

Every helper in this file reaches the cart through RamStatic.sellingMgr.sellingState. The computed cart list is read as resultPlus, the raw input list as originalProducts, and the customer as sellingCustomer. The same object is also passed whole to the pending-order service: addPendingOrder, updatePendingOrder, hangPendingOrder and validateSelling. The task executor is imported from api.TaskExecutor. The manager now exposes its state as sellingData. The other callers already use the new names: SellingData now lives under app.selling, HangGetFragment sets data.products and data.customer, and ClearProductCallback uses sellingMgr.sellingData.sdkRestaurantTables. This file was left behind, so it no longer compiles.

The fix is a straight rename at every use site. sellingState becomes sellingData, resultPlus becomes products, and sellingCustomer becomes customer. The names that did not change stay as they are: originalProducts, specialOrder, sdkRestaurantTables, selfServiceOrder and tableRemark. The TaskExecutor import moves to app.net.TaskExecutor. I could add a local alias or an extension property that maps the old names onto the new object, but that would keep a second vocabulary alive for one file while the rest of the code already uses the new one. Renaming in place is simpler and easier to search.

What matters most is keeping the two lists in their roles. products, like resultPlus before it, is probably the calculated cart that recalculate() produces. originalProducts is the input that recalculate() reads. So every emptiness check on the computed cart moves to products: saveTemporaryOrder, startCheckout, confirmClearCart and reopenTableOrder. refreshSellingCart still checks originalProducts. handlePayBack and restoreTemporaryOrder still write into originalProducts and then recalculate, or only append. syncPendingOrder still assigns the activity's snapshot to the computed list. doAddPendingOrder still copies the computed list into a fresh ArrayList, so that later cart edits do not change the snapshot. I will check that the type of products still accepts that assignment and that it still supports removeAll with ProductInCartFilter in reopenTableOrder.

A few conditions must come through unchanged. reopenTableOrder still compares sdkRestaurantTables with null, while finishAddPendingOrder uses ListUtil.isNotEmpty on the same list. Then index 0 is read, and I keep the same guards before that read. In doVallaDor, selfServiceOrder is null-checked and then dereferenced for id and orderNo. I keep that exactly as it is and confirm it still type-checks now that the declaring class has changed. The hang-uid loop in vallaDor and the duplicate check against pendingOrderItem in reopenTableOrder must still walk the same computed list. Otherwise repeated-hang detection would quietly test a different set of items.

Some things I have not verified yet. I have not checked whether other call sites of sellingMgr.sellingState remain, nor whether the pending-order service methods now take the new state type. A search for sellingState, resultPlus, sellingCustomer and api.TaskExecutor should turn up any stragglers. The activity accessors, such as takeOrderProducts, setSpecialOrder and originalProducts, keep their names here, so nothing on the activity side needs to change.

A test should first confirm that the module compiles. After that, it should pin down behaviour. With an empty computed cart, startCheckout, confirmClearCart and reopenTableOrder should show car_empty and stop. syncPendingOrder should put the activity's product snapshot and the special-order flag onto the state before it calls updatePendingOrder. On a cancelled or failed payment, handlePayBack should replace originalProducts with the snapshot and then recalculate. vallaDor should give a new hang uid only to items whose hangItemUid is 0.